Product search on the main screen loads every product and filters names in memory. Looking up products by category does a substring match, so category 2 also picks up products in category 12. Search should find products by part of their name, and a category lookup should return only that category's products.

Right now `ProductsDao.findProducts` ignores its argument and runs `SELECT * FROM ProductEntity`. `MainScreenViewModel.findProducts` then keeps the products whose lowercased name contains the lowercased query. `getProductsByCategoryId` matches with `LIKE '%' || :categId || '%'`, and its own doc comment admits that "1" matches "12". I'll move the name filter into SQL as `name LIKE '%' || :id || '%'` and have the view model post the repository result directly, which also drops the `ArrayList` import. SQLite's LIKE is probably case-insensitive only for ASCII, which is slightly narrower than `toLowerCase()`. For categories I'll compare with `categoryIds = :categId`. That assumes the column holds one id in the same form as the category id, so the mapper still needs a look.

There's one edge case. With a null argument the concatenation becomes NULL and nothing matches. So callers that want every product have to pass "", including the sync test that currently calls `findProducts(null).get(3)`. The generated `ProductsDao_Impl` has to bind the new parameter. Tests should check three things: "wat" finds only Water, "" returns both products, and Water in category 12 is not returned for category 2.